In the last-image viewer activity's setup code, the local names don't say what they hold. The intent's "pos" index is stored as `intExtra` and the pager as `viewPager2`, though it is a plain `ViewPager`. Rename them to describe their contents, with no change in behaviour, so the code is easier to read.

In onCreate the code reads the "pos" extra into `intExtra`. It fetches the `ViewPager` at R.id.container into `viewPager2`, sets an `ImagePagerAdapter` over a fresh `loadImages()` list, and then calls setCurrentItem with the index. `intExtra` only describes where the value came from, not what it means. The "2" suffix on `viewPager2` suggests a second pager, or perhaps the ViewPager2 class, and neither is true. I'll rename them to `position` and `viewPager`. This matches the cleanup elsewhere, such as `QualityClickListener` now naming its index `position`.

This is a pure rename of locals, so nothing outside onCreate is affected. The extras lookup, the clear of the shared list and the second loadImages call all stay as they are. I'll check that neither new name shadows a field or clashes with another local. A test only needs to confirm that opening the activity with a given "pos" still lands the pager on that item.